The trial application request still targets the old networking helpers. It imports ApiResponse, ApiUrls and ResultCallback from network.api and JsonUtils from utils, and calls builder(), baseUrl and mapper(). Those classes have moved and been renamed. The sibling request classes are being migrated together, and this one has to follow so it compiles against the new helpers. Its endpoint and request body must stay the same.

applyForTrial currently builds its URL with ApiUrls.builder() and ApiUrls.baseUrl, joining them with File.separator and "trailApplication/apply/" plus targetId. It creates the body through JsonUtils.mapper() and takes a ResultCallback<Entity>. The helpers now live in the api and util packages under new names: newBuilder(), apiPrefix, getMapper() and ObjectCallback. This class needs the same mechanical rename as TrialReportRequest, PostCommentRequest and FeedbackRequest. ApiRequest still comes from network.api, so that import stays. I am keeping the odd "trail" spelling in the path and the File.separator join as they are, because the goal is to move to the new helpers, not to alter the endpoint.

The public signature changes from ResultCallback<Entity> to ObjectCallback<Entity>. Every caller of applyForTrial therefore needs a look and probably an updated callback type. This file's fillResult, outside the section I am editing, may also need checking. PostCommentRequest now writes response.data instead of response.result, and TrialReportRequest now fills response.data from "result", so any field use here should match. A test should assert that the built URL and the JSON body are the same as before, with context included only when it is non-null, and that the callback receives the Entity.